The DAO query that looks up a single device item by email and serial number carries an unclear name with a stray numeric suffix. That obscures what it returns and how it differs from other lookups. It should have a descriptive name that matches the service methods wrapping it, so the data layer reads consistently.

Right now `DeviceItemService.getOneDeviceItemBySn` and `getOneDeviceItemBySnSync` both delegate to `deviceItemDao.getDeviceItemBySn1`. That is a Room query selecting from `device_item` by email and sn and returning a nullable `DeviceListItemBean`. The "1" suffix explains nothing, and a reader can't tell it apart from whatever other sn-based lookups the DAO has. I'll rename the DAO method to `getOneDeviceItemBySn`, which mirrors the service methods that wrap it. The query text, parameters and nullable return type stay exactly as they are, so behaviour does not change.

Both call sites in the service switch to the new name. The Observable version still emits on the io scheduler and observes on the main thread. I still need to search the rest of the project for other callers of `getDeviceItemBySn1`, because a Kotlin caller would fail to compile until it is updated. Renaming a Room method doesn't touch the schema, so no migration is needed. A test isn't essential for a pure rename. If one is added, it should check that the lookup returns the matching row for a given email and sn, and null when there isn't one.